PerfSummaryType has a private value table, a getValue accessor and a fromValue lookup, but it exposes no named constants. Callers can't refer to the average, maximum, minimum, latest, summation or none rollup kinds directly, and lookups of those strings have nothing registered to find. Provide these members.

The class follows the enum-like pattern used elsewhere in this code. It has a constructor that stores the string and puts the instance into _table_, plus getValue and a fromValue that reads from that table. None of the actual values are ever instantiated, though. Because nothing is constructed, _table_ probably stays empty and fromValue cannot resolve any summary type. Code that needs a specific rollup has to go through string lookups that fail.

I'll follow the same shape being applied to AffinityType, HostMountMode, StateAlarmOperator and the other enum-like classes. Each value gets a public static final String constant, and a matching public static final instance is built from that constant. This class already writes java.lang.String in full, so I keep that style. The instance fields need to sit after the static _table_ initializer so the constructor's put works during class initialization. I should check that ordering. The PerfSummaryType twin in the other package needs the same six members. A test should confirm that fromValue("latest") returns the latest instance, that getValue round-trips for all six, and that an unknown string still throws IllegalArgumentException.